The base activity class, which every screen extends, does not build. Its import of the Apache Commons Lang string helper names a class that does not resolve, and so do the emptiness checks that use it, starting with the early return in `showToast`. Many `catch` clauses also name an activity-specific exception type by a form the compiler cannot resolve. The same broken helper appears in several other classes. The app needs to compile again with the same runtime behaviour: toasts with null or empty text are skipped, and the existing catch-and-ignore handling stays as it is.

Today `BaseActivity` imports `org.apache.commons.lang3.g_2` and calls `g_2.j(toastMsg)` as the guard at the top of the three-argument `showToast`. The name is unclear and probably does not resolve against the Commons Lang library the project depends on. From how it is used, the call means "is this string null or empty": the method returns before building the `DialogClickListener` and popup. Several other classes use the same pattern. In `EmailNotificationSettings`, `SilentPushRouter`, `MCSUserModel`, `PassExpiredInfoActivity` and `CardListOperation`, it guards a parse, a URL encode, a title update or a fallback choice. So the one fix has to be applied the same way across all of them.

The library's real call for this is `StringUtils.isEmpty`. It returns true for null and for the empty string, and false for anything else, including whitespace-only text. That matches the guard's intent as it is written. I am deliberately not using `isBlank`. It would quietly stop whitespace-only toast messages and whitespace-only settings values from passing through, and that is a behaviour change this work should not carry. In `BaseActivity`, I switch the import and the one call site. The other classes need the same import swap or, as in `CardListOperation`, the fully qualified call.

The second problem is the catch clauses. Many methods wrap a call in try and catch `BaseActivity.Exception e` with an empty body or a null return. Examples are `showSecurityProviderOutdatedMessage`, `forwardWorkFlowUpdate`, `handleDynamicLink`, the `registerReceiver` override, the file-name helper and `onCreateLoader`. The dotted form asks for a member type nested inside `BaseActivity`, and that member probably does not exist. The type these handlers mean is probably a class whose simple name is `BaseActivity$Exception`, which is a legal Java identifier. I will check where that class is declared and what its package is before relying on it. It must be visible here without an extra import.

The code suggests an obvious alternative: catch plain `java.lang.Exception`, as `SilentPushRouter.urlEncode` already does. I am not doing that. It would widen every one of these handlers to swallow runtime failures they currently let through. For example, an NPE in `openDynamicLink` would be silently swallowed, and one in `registerReceiver` would become a silent null. Keeping the same specific type keeps the set of exceptions that get caught exactly as it is. One edge case needs checking. If `BaseActivity$Exception` turns out to be a checked exception, javac will reject any handler whose try body cannot throw it. So I need to confirm whether it extends `RuntimeException`. If it does not, some of these clauses would need a separate look rather than a blind rename.

Other classes that change alongside this one carry related fixes of the same kind. The local broadcast call moves to the androidx `LocalBroadcastManager`. The drawable lookup moves to androidx `ContextCompat`. View ids go back to `R.id`. Those are not part of `BaseActivity` itself, but the build will not be green until they are all in. Other screens probably still reference `g_2` as well, so I will search the project for every remaining use rather than rely on this list.

For tests, the key one covers the `showToast` guard. A null message and an empty message must return without showing a dialog, and a whitespace-only message must still go on to show one. The same null, empty and present cases are worth checking for `MCSUserModel`'s credential encoding: a non-empty value gets URL-encoded, and null or empty is left alone. Beyond that, a full compile of the module shows that every exception reference and string helper now resolves.